The Android consent service calls into libGDX through an opaque class `h` and its field `a`. This makes it unclear which framework API is used to return consent results to the game thread. It should use the readable libGDX entry points, consistent with the rest of the codebase, so it is easier to maintain and review.

Today, when the consent form closes or reports an error, the callbacks record the status, log where needed, and then hand a Runnable to `h.a.a(...)`. From how it is used, that is probably the application's post-runnable hook, which queues work onto the render thread. The name says nothing, though. Other classes in the project are moving to the proper libGDX names, such as `Gdx.net.sendHttpRequest`, `Gdx.app.log` and `Timer`. This file imports `com.badlogic.gdx.h`, so it probably has to move with them or it will stop compiling once that class is gone.

The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable` in both callbacks. I am not touching the Runnable bodies, so the ad-free branch and `onNonPersonalizedAdsPrefer` keep their current behaviour, and `setConsentStatus` still runs on the SDK callback thread. A test should check two things: that closing the form or hitting a form error posts exactly one runnable to the app, and that the runnable calls the matching consent listener method.